On the birthday onboarding screen, changing the year does not update the day wheel. Someone who picks February and then switches between a leap year and a common year sees a day list that is wrong for 29 February. The day list should always match the chosen month and year.

Right now BirthdayYearSelectListener only stores the picked year on the fragment. It takes the entry from $years and falls back to 1996 when the entry is null. The day wheel is probably rebuilt only from the month wheel's listener, so a year change leaves the days computed for the old year.

The simplest fix is to run the month wheel's own selection logic again. I find the wv_two WheelView through the fragment's view and call its existing listener with getCurrentItem(). That way the days-in-month rule lives in one place and is not copied into the year listener. WheelView has no way to hand back its listener yet, so it needs a getOnItemSelectedListener accessor.

Some points still need a look. getView() or the listener could be null if the year listener fires before the month wheel is set up. The month listener also needs to read this$0.year, which is assigned before the call. A test should pick February, switch the year between a leap year and a common year, and check that day 29 appears and disappears.